When an IM message fails to send in a room, the error handler calls sendMessage(type, text) again. This builds and shows a new message each time and keeps retrying with no limit until a send succeeds or leaving starts. A failed send should be retried once, using the same message, without showing it a second time.

In the onError of the TIMValueCallBack, sendMessage(type, text) is called whenever isLeaving is false. That call runs the whole send path again, so it probably builds a fresh message and element. The comment I am replacing says it retries with the same type and text, so each retry likely shows a duplicate. A network failure that keeps happening also turns this into an unbounded loop of retries. Resending the existing msg through conversation.sendMessage avoids building and displaying anything new.

To cap it at one extra attempt, I keep a resent flag on the anonymous callback and pass this as the callback for the retry. That way the second failure comes back to the same instance and sees resent set to true. I also check conversation with ValidationUtil.isNotNull before using it. isLeaving is still checked, so no retry starts once leaving has begun. A test should check that one failure causes exactly one resend of the same msg with nothing new shown, and that a second failure, or a failure after leaving, sends nothing more.